Login state and user preferences are read through `PrefUtils.getInt2`/`getString2` in the chat fragment and across the app, alongside the plain `getInt`/`getString` accessors. The two parallel sets make it unclear which one is authoritative. All callers should use one set of preference accessors, so that logged-in checks, request headers and the IM token agree everywhere.

Today the fragment decides whether the user is logged out by comparing `PrefUtils.getInt2(..., "userId")` against -1. It does this in three places: in initLoadingDialog, where it inflates the login-tip layout, in onActivityCreated, where it sets the "聊聊" title and the login click, and in setUserVisibleHint, where it refreshes the IM user cache when visible. These three checks must agree. If one disagrees, onActivityCreated touches `loginTipTitle` on a layout that was never inflated. I am moving all of them to `PrefUtils.getInt` together, with the -1 comparisons unchanged.

The same swap has to happen wherever the "2" variants appear. That includes AuthInterceptor's headers, the userId and userType checks in HomeFragment, and WodeFragment, which also reads and writes `im_userToken`. Mixing the two sets would split the login state or the stored token. A test should pin down a few things. With no stored userId, every call site sees -1. With a userId written through the unified setter, this fragment skips the login tip. Whether any other modules still call the "2" accessors needs a look.